The notice dialog builds its layout in code with three sets of RelativeLayout parameters named pm, pm2 and pm3. These names say nothing about which view each one positions. Worse, their numbering does not follow the order they are created in: pm3 belongs to the check box and is built before pm2, which belongs to the WebView. This makes the layout code hard to follow and easy to edit wrongly. I want each parameter object to be named for the view it places. The dialog's appearance and behaviour must stay exactly as they are.

Right now the dialog adds three children to a RelativeLayout called parent. The close button gets a 26 dp square, is aligned to the parent's top right, and has 2 dp right and top margins. The "never display" check box is wrap-content and aligned to the parent's bottom. The WebView is match-parent wide and wrap-content tall, and sits BELOW the view with closeButtonId and ABOVE the view with closeButtonId + 1, which is the check box. After that, loadNotice runs, and the button is brought forward in drawing order. The locals that carry these rules are pm, pm3 and pm2, in that order.

Nothing is broken. The need is readability. Anyone reading the WebView rules has to map pm2 back to the WebView and notice that pm3 came first. If someone adjusts the margins or rules later, they could easily put a rule on the wrong object. I'll rename the three locals to closeButtonParam, neverDisplayParam and webViewParam. That way each addRule, margin assignment and addView call states its target.

I thought about going further, for example a helper that builds the params, or turning closeButtonId + 1 into a named id. The helper buys little, because the three views share almost no rules. The id arithmetic is a separate concern that also ties into setId on the check box. Mixing it in would make it harder to review this as a pure rename. So I'm keeping the scope to the locals only.

These are method-local variables, so nothing outside this method can refer to them and no other file needs to change. The things to be careful about are mechanical. Every use of each old name has to move to the matching new name, especially in the addView calls, where swapping webViewParam and neverDisplayParam would silently break the layout. The new names must not clash with any other local further down the method, which I'll still check. The existing comments about the top-right placement and the WebView lying between the button and the check box stay as they are and now read more naturally. The rules themselves, the sizes, the id arithmetic, the order of addView calls and the later drawing-order call all stay unchanged.

Because the behaviour does not change, a test should show that the layout is identical. After the dialog is built, it should check three things. The close button's params are 26 dp square with ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP and 2 dp margins. The check box has ALIGN_PARENT_BOTTOM. The WebView's rules point BELOW closeButtonId and ABOVE the check box's id. A compile plus one look at the dialog on a device would also confirm nothing moved.